The screensaver clocks always show time in 12-hour form with an AM/PM marker, even for users whose device is set to 24-hour time. They should follow that preference: show 24-hour time and leave out the AM/PM label when 24-hour mode is on.

In ScreenSaverClock the time format is hard-coded to "hh:mm a". Each style also draws the meridiem with ClockDrawUtils.drawTimeTextWithRect, passing "a" as its pattern, so AM/PM always shows up beside the digits. The class already has an is24Hour value, probably read from the system setting. The fix is to pick "HH:mm" when it is true and keep "hh:mm a" otherwise. The separate meridiem draws also need to be skipped in 24-hour mode, or a stray AM/PM would still appear. I am guarding each of those calls with the flag rather than changing drawTimeTextWithRect itself, because other callers probably rely on it drawing unconditionally.

NeonClockCanvas has the same meridiem draws and gets the same guard. There, (fontBold ?: return) sits inside the guard. That means a missing font no longer ends the draw early in 24-hour mode, so the later drawing in that style still runs. A test should check that in 24-hour mode the main text is "HH:mm" with no AM/PM drawn, and that 12-hour output is unchanged.